Copying an HOTP code from the entry details screen needs to go through the same shared action object that the vault screen's other lambda-style actions use. Today the copy is wired through a separate one-off class, while the equivalent branch sits in the other half of the split action file. The user-visible result should stay the same: after generating an HOTP code, the clipboard holds that code, labelled as the one-time code field. This should be covered by a test.

VaultActionLambda is split across two files. Today this file holds kinds 0 and 1, moving an entry and the group picker's rows. Kind 2, the OTP copy, sits in the rest file alongside kinds 3 and 5. Meanwhile HotpCopyAction is its own class and calls EntryDetails.copyToClipboard directly. I want HotpCopyAction to become a factory returning VaultActionLambda(2, dialogState, state, context, app, entry, scope). I'm moving the kind 2 branch here next to 0 and 1, and the comments in both files need updating to match. The branch casts its fields the way the other kinds do: context to Context, callback to RenlaNixApp, groups to CoroutineScope, state to DialogState (imported under the alias DismissibleSnackbars), extra to MutableState<Set<UUID>>, value to VaultEntry, and args to the code String. It then calls EntryLabels.copyFieldValue with the field_otp label and isOtp = true. That helper is a thin forwarder to EntryDetails.copyToClipboard. This file needs new imports for MutableState, VaultEntry and R.

One edge case needs a look. The factory passes a State<*>, but the branch casts extra to MutableState. If callers hand it a read-only State, the cast fails at runtime, so I should check what EntryDetails passes. The helper itself only takes State<*>, so that side is fine. The test should go beyond the counter advancing after "Generate". It should also assert that the clipboard's primary clip text equals the generated code.